TransmitService's push-watcher subscription calls are being renamed to registerWatcher and unregisterWatcher, and every caller has to follow. The voice chat accompany dialog fragment still subscribes and unsubscribes using the old names. It needs to move to the new ones so it keeps compiling and keeps receiving its push notices.

The fragment gets the TransmitService singleton, checks that it is not null, and subscribes itself with push id 1060001 in one lifecycle method. It unsubscribes with the same id in the matching teardown method. The existing comment warns that this id must match in the subscribe call, the unsubscribe call and the onCastPush switch. The service's subscription API is being renamed, so the old addPushWatcher and removePushWatcher calls here will stop resolving.

I'll only swap the method names. The push id, the null guard and the lifecycle placement stay exactly as they are, and I'll update the comment so it names unregisterWatcher. I'll probably search the project for other callers of the old names, and keep any that remain from building. A test should confirm the dialog still gets the 1060001 notice while shown and stops getting it after teardown, so no watcher is left registered.